When an article image fails to resize, nothing tells the user. The stack trace is printed and the upload silently never starts. On success, the upload is labelled with the original file's type even though the file sent is a re-encoded JPEG. Report resize failures to the user and send the correct content type.

Right now `setImage` builds a `File` from the picked uri, runs it through `Resizer` with target length 1200 and quality 100, and subscribes. On error it only calls `printStackTrace`, so a failed resize leaves the user with no feedback and no upload. On success it asks `contentResolver.getType(uri)` for the original uri's MIME type and uses that for the multipart body. The resizer re-encodes to JPEG, so a PNG or other source gets the wrong media type. `getType` can also return null, which leaves the part with no type at all.

The fix is to hard-code "image/jpeg" for the request body, since the output format is fixed. In `onError` I'll also pass the throwable to `handleNetworkException` with `false`, as the view model already does for its other failures. I'll keep the stack trace print for debugging. I'll update the comment to match. A test should check that a PNG source produces a part typed image/jpeg, and that a resizer error calls the handler and leaves `uploadImage` uncalled.